Code around the Twitter import, such as the dialogs, the preference page and the tests, asks the Twitter settings about the account under several different names. The settings class only answers some of them. It should answer all of them with the same stored values, so callers agree.

TwitterSettings currently exposes the account through getUsername, getOldUsername, setOldUsername and isAccountEnabled. Other callers probably reach for other names: the account, the account name, the current user, the stored account, whether Twitter is enabled or logged in. I could rename every caller to the existing methods, but that touches many places I still need to check. Instead I add static methods that only delegate. getAccount, getAccountName and getCurrent return getUsername(). getStoredAccount returns getOldUsername(). refresh(account) calls setOldUsername(account). isTwitterEnabled and isLoggedIn return isAccountEnabled(). Nothing new is stored, so there is still one source of truth and no new state to keep in sync.

One edge case needs care. refresh takes the user name as an argument and does not read the current username itself. ImportRunnable still calls setOldUsername(getUsername()) directly, which matches. Null values simply pass through unchanged. A test should pin down that each alias returns exactly what its counterpart returns, and that after refresh(x), getOldUsername() and getStoredAccount() both yield x.